Excel exports are currently produced as .xlsx files, with the OOXML content type and a ".xlsx" filename. Some users need to open these exports in older Excel versions or in tools that only read the legacy binary format, and the .xlsx files fail for them. Exports should come out as classic .xls workbooks. The download should carry the matching content type and a ".xls" extension so browsers and spreadsheet programs handle it correctly. Title row, header row, bold styling and row-by-row data behaviour should stay as they are.

ExportExcel builds its workbook in the constructor with new XSSFWorkbook(), so every export is OOXML. write() then sets the content type "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" and names the attachment fileName + ".xlsx". To get legacy output, three things must agree: the workbook implementation, the MIME type and the extension. If any one of them still says xlsx, Excel complains about a format/extension mismatch.

The rest of the class works through the org.apache.poi.ss.usermodel interfaces Workbook, Sheet, Row, Cell, CellStyle and Font, plus CellRangeAddress from org.apache.poi.ss.util. So I only need to swap the construction to new HSSFWorkbook() and replace the XSSF import with the HSSF one. Styling, merged title cells and row creation keep working unchanged. In write() I set "application/vnd.ms-excel" and the ".xls" suffix, and update the class and method comments to match. I am keeping the existing UTF-8 to ISO8859-1 filename encoding. Adding a format switch is not worth it, because the request is simply for xls output.

The edge case is the binary format's limits: 65536 rows and 256 columns per sheet. Any call site that feeds very large exports through addRow probably needs a look, since HSSF throws once it passes the row limit. Tests should check a few things: write() sets the ms-excel content type, the Content-Disposition filename ends in ".xls", and the bytes written parse back as an HSSFWorkbook with the title, headers and data intact.